When the "remove not reachable BO view entities" action runs on a business object that has an editor open, it ignores that editor's work unit. It uses the selection's work unit or creates a new one instead. The removal then happens outside the open editor's context. The action should work within the open editor's work unit, or its nested work unit if one exists, so the changes show up in the editor as expected.

Right now, when the closest editable owner is the BO itself, the action records the editor in removeContext.mEditor. It then takes the work unit from the MDAActionSelection only if the selection asks for the current work unit. In every other case it creates a fresh work unit for the view's realm and marks mWorkUnitCreated. So with an editor open, the removal goes into a separate work unit that the editor knows nothing about. The existing comment even says the work unit does not come from the editor. The selection-based branch should still win. A new middle case goes after it: if mEditor is non-null, use the editor's work unit, or its nested work unit when hasNested() is true, and set mWorkUnitCreated to false. Because mWorkUnitCreated is false, this action does not persist or dispose a work unit it does not own.

The sibling action for BO entities needs the same branch so the two stay consistent. The comment also needs updating. A test should check three things: with an open editor, the action uses the editor's nested work unit when one exists; otherwise it uses the editor's own work unit; and mWorkUnitCreated stays false in both cases. It should also check that with no editor a new work unit is still created.